When MemLeakCheck or ChartCheck hits an exception, it prints "Oops.. some exception.. " and then returns normally. The run still looks successful to a caller or a build step. Failures should end the run with an error so they can't be missed.

Right now the catch blocks in MemLeakCheck and ChartCheck print the "Oops.. some exception.. " message and carry on. main then completes normally. I want each catch to keep the message and then rethrow the cause wrapped in a RuntimeException. I'm not declaring checked exceptions on main because that would ripple into the callers. Wrapping keeps the original exception as the cause, so the stack trace shows what actually went wrong. The printed line stays, so anyone reading the output still sees the same text. While I'm in ChartCheck, the FileOutputStream written from baos is never closed, so I'll close it after writeTo.

The existing tests will now see main throw. In MemLeakCheckTest, withoutTemplateReportsTheFailure has to wrap the call in assertThrows(RuntimeException.class, ...) inside printed. That way it still captures output and checks for the message and the absence of "DONE". The ChartCheck failure test needs the same treatment through MemLeakCheckTest.printed. It should also confirm that "Z:" doesn't appear in the output.